The view model behind the horizontal "guess you like" burst row on the recommend home screen is called ChannelListViewModel2. The name says nothing about what it shows and is easy to confuse with ChannelListViewModel. It should get a name that reflects its role as the burst list. The row's behaviour, layout and full-span placement must stay exactly the same.

Today the "GUSSLIKE_HORIZATION" module in RecommendViewModel builds a ChannelListViewModel2, which holds BurstItemViewModel items and a reload command. RecommendAdapter checks for that type to make the row span the full width of the staggered grid. The binding class for item_home_burst is typed to it too. The "2" suffix hides that this is the burst row, so I'm renaming the class to BurstListViewModel. Since only the name changes, the behaviour is the same. A rename is better than folding the row into ChannelListViewModel, which would change behaviour and probably mix two different item types.

Every reference has to move together, or the build breaks. That covers the class file and its constructor, the imports and the instance creation in RecommendViewModel, and the instanceof check in RecommendAdapter. Missing the adapter check would break the build as well, since the old class would no longer exist. In the binding for item_home_burst I need the generic type, the class literal passed to super, the bind signature and the javadoc to match. The layout XML's variable type probably names the old class as well and needs a look. A test should confirm the burst row still renders full-span, that reload works, and that its items bind as before.